The session settings object keeps the bowler who owns a session in a field named `sessionId`. It is written to and read from the summary table's USER_ID column, so the name suggests the wrong thing. The field should be called `userId` everywhere it is used, so that code reading or writing the owner is clear and matches the column and the existing comments.

Today the summary code puts `md.sessionId` into USER_ID. When it loads a row, it reads USER_ID back into `md.sessionId` and copies that into `md.team.teamId` to look up `teamName`. Even when the column is missing, it later sets `md.team.teamId` from `md.sessionId` again. The comments already call this value `md.userId`, so the name and its meaning have drifted apart. That is easy to misread next to the real summary id, `id`. I'll rename the field on the settings class itself rather than adding an alias. Two fields for one value would let them fall out of sync.

This is a mechanical rename with no change in behaviour. Every call site has to move together: the merger, the copy tasks, the score and pin activities, the multi-bowler screen, the XLS header writer and the test fixtures. After that, nothing should still refer to `sessionId`. The Parcelable code in the settings class probably reads and writes this field too, so I need to check it. A round-trip test should insert a summary with a given `userId`, load it back, and check that `userId`, `team.teamId` and `team.teamName` all come back matching.